The nearby-video list screen still uses an older camera-only list adapter and an older copy of the unified video info type. Meanwhile, the rest of the unified video feature (the map, the play screen and the around-me list) is moving to a single shared adapter and entity. This screen should show the same unified video items the same way, so that every screen handles one consistent type.

Right now VideoListActivity declares a package-visible field of type CameraVideoListAdapter and builds it in initData with the activity and an empty ArrayList. The list items are UnifiedVideoInfo imported from the general entity package. That type is being relocated under the unified video feature, and VideoAroundActivity, the map code and the response callbacks all switch to it at once. If this screen kept the old import or the camera-only adapter, it would either fail to compile or feed the wrong item type. So I am switching both the import and the field type to the feature's own adapter and entity instead of adapting the old adapter.

The field stays non-private because VideoListResponseCallback reaches into activity.adapter. That callback now calls a method named a with the parsed list. The name is unclear, so I still need to confirm the new adapter exposes it with a List<UnifiedVideoInfo> parameter and that it replaces the data rather than appending. The constructor shape, the context plus a list, looks the same, so initData changes only in the class it builds.

A test should check two things. First, a non-empty JSON array fills the list. Second, an empty array still leads to the error_no_data message.